The firmware test for a V3 box only covers the default path. It enters the VIN, goes to the upgrade page and expects the stock version "3.1.0". It never picks a specific car, so nothing checks that a vehicle with its own firmware build gets that build. The test should also cover choosing a car that has special firmware published and confirm that its version is offered. That is the case where flashing the wrong build would hurt a user.

Today the test waits for page 16, opens the firmware upgrade entry and checks that page 76 shows the manually entered VIN. It then goes straight to the firmware check and asserts that tv_newversion reads "3.1.0", which is probably the generic version the fake backend serves. The car-choice step on page 76 is never exercised. Per-car firmware lookup could break without this test noticing.

I'll have the backend publish a build for Audi A4L, version "3.2.0", before entering the upgrade flow. Doing it right before the click keeps the earlier steps unaffected. Then I click bt_go_chose_car, take the first item of the latest alert dialog through Robolectric's ShadowAlertDialog, and assert that bt_car reads "Audi A4L". After that the existing flow continues, and the version assertion becomes "3.2.0". I'm driving the real picker dialog rather than setting the car directly, so the test covers the user-facing path.

Choosing item 0 assumes the published car comes first in the list. I should confirm how the dialog orders its entries, and that publishFirmware exists on the test backend with this argument order. The class Javadoc should describe the new order of steps. The later disclaimer and flash steps stay as they are.